The settings UI test checks the notification and privacy switches only by reading their stored booleans back from the default shared preferences. That shows a tap flips a value, not that anything happens because of it. It would still pass if CleverTap never opted the user out, if analytics collection ignored its switch, or if the breaking-news switch never subscribed to its push topic. The test should prove that each switch turns its behaviour on and off again, so that a broken wiring between a preference and the SDK it controls fails the build.

Right now the test taps "clevertap", checks the stored boolean and checks that notification channel "33" exists. It then taps "breaking" and "google_analytics" once each and asserts both booleans are true. Each switch is only ever turned on, so the off path is never exercised. The only real side effect checked is the channel. The weak point is that the assertions read our own preference storage, which the preference framework writes no matter what our listeners do.

I want each assertion to look at state owned by the downstream SDK. For CleverTap I can reach the default instance's coreState.coreMetaData and read isCurrentUserOptedOut. After the first tap I keep the channel check, then assert opted-out after turning it off and not opted-out after turning it back on. For Google Analytics, the measurement SDK probably keeps the value set by setAnalyticsCollectionEnabled under "measurement_enabled_from_api" in the "com.google.android.gms.measurement.prefs" file. I'll read that and give getBoolean opposite defaults in the two asserts, so a missing key can't pass either one. For breaking news, FCM appears to queue topic operations as a string under "topic_operation_queue" in "com.google.android.gms.appid". I'll check that it contains "S!breakingandroid" after turning the switch on and "U!breakingandroid" after turning it off, and pass the queue as the assert message so a failure shows what was queued. These are SDK internals and could shift on a library upgrade, but they are the most direct evidence available without network mocks.

The SDKs do their work asynchronously, so the settle after each toggle but the first needs to be longer: 500 for CleverTap and 1000 for analytics and FCM, on top of the 300 inside toggle. The preference-manager import and the prefs variable go away. I need imports for CleverTapAPI and assertFalse.

The order of the toggles matters. Each switch probably starts off, so on, off, on for CleverTap leaves it enabled, and on, off for the other two leaves them disabled. The night-mode section that follows only touches "theme", so the new toggles shouldn't disturb it.